The view binding classes look up their views through R.id_2 rather than the usual R.id resource class. R.id_2 is an unclear name that probably does not resolve, so the bindings likely fail to build or to find the right views. Every binding should reference the standard view ids.

In the album list binding, and in the other binding classes, each required view is looked up in a fixed sequence. The code assigns `id` from `R.id_2.nav_bar`, `R.id_2.rv_album`, `R.id_2.status_bar` and `R.id_2.tv_title`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of `missingId` on the first null. After a break, `id` names the first view that was not found. What `id_2` is meant to be is unclear. The layout ids should live under `R.id`, so these references probably fail to compile, or at best point somewhere unintended.

I could add an `id_2` holder that forwards to `R.id`. That would only spread the odd name, so I am switching each reference to `R.id`. I am leaving the lookup order and the declared types as they are, because the order decides which id is reported. The types also matter: `nav_bar` is a `RelativeLayout` in the background preview layout but a `HiNavigationBar` here. Every binding class with `R.id_2` needs the same edit, and I should search the project for any that remain. A test should inflate each layout and check that every field binds. It should also remove a view and check that the error names the first missing id in order.